The app detail screen's class is named SerialPanel. That name says nothing about what the screen is. Its integer field is called pageIndex, but it holds the app id that the screen was opened for. Anyone reading the serializer, the launch callbacks or the detail tests has to work out that SerialPanel means the app detail page. The screen type and its field should be named after what they represent, with no change to how the screen is built, saved or restored.

The serializer for this screen currently reads its child serializers from SerialPanel.serializers. On decode it constructs a SerialPanel from the seen-flags, the two content fields and the id. On encode it writes the shared ExtendedEntry part through ExtendedEntry.write and then writes pageIndex as element 2. The serializer itself is already called AppDetailScreenSerializer, and the local variable in the encoder is already named appDetailScreen. Only the model type and its field still carry the misleading names.

I plan a plain rename. The class becomes AppDetailScreen in app.files, and its public int field becomes id, which matches the constructor parameter and the "id" comments in the serializer. I am not introducing a wrapper or a type alias. The old name has no meaning worth keeping, and leaving two names would just spread the confusion.

The serialized shape must not move. The id stays at descriptor index 2, it still uses the built-in int serializer, and the first two slots still come from the lazily created serializers array. Saved entries should therefore decode as before. The descriptor's serial name probably also needs a look, so that the rename does not leak into it.

Every caller that pushes the screen needs the new constructor name: CallbackLambda, ScreenActionLauncher and the instrumented AppDetailTest. Other callers may exist and still need a search. A test should check that a round trip through the serializer keeps the id. It should also check that the detail test opened with id 103 still renders the same content.